The recommended-projects screen (TJXM) is broken. It inflates a layout that belongs to the map navigation library, not our project-list layout. It also reads its area filter labels from an ID that is not a string array. As a result, the screen cannot show its list, filter buttons or search. It still refers to the search and detail screens at their old location. Search does not tell the search screen which list opened it. Loading more rows also modifies the shown list from a background thread, which can crash the list or show stale rows. The screen should open, filter, search and page reliably, like the other project lists.

TJXM's onCreate passes com.amap.api.navi.R.layout.amap_navi_lbs_navi_base_center_info to setContentView. That is a navigation-library layout, so none of our own views are there: Linearout_Button1, the search button, the list, or the zs total. The first row of filter buttons calls getStringArray with com.amap.api.navi.R.style.AMapNavTheme_Black, which is a style ID, not an array. That call cannot give us the area names. The sibling list screens XMGLCX and XMGLCX2 are being pointed at R.layout.activity_xmglcx and R.array.areas. TJXM uses the same view IDs, so I'll use the same two resources. I still need to confirm that activity_xmglcx defines every ID TJXM looks up. Index 0 stays the "全部" clear-filter button, with the areas following it.

searchwin and tjxm_Zdxmxq now live in com.ixnovex.investment, so the imports move there. YXXX stays in XMXX. XMGLCX2 now passes a "list" extra naming itself when it opens searchwin. TJXM should do the same with "TJXM", so the search screen can tell which list it serves. How searchwin uses that value still needs a look on its side.

The load-more path is the real bug. The worker Runnable calls list.add(ap) on the field that the adapter is already bound to. The handler's msg.what == 3 branch then only calls setmes and notifyDataSetChanged. The ListView can measure or draw while the background thread is growing that list. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, and it can also give torn reads. My fix is to declare a fresh local List<JDXX> at the top of run(), shadowing the field, and collect the page into it. I pass it as msg.obj, and the handler does list.addAll on the main thread before notifying. XMGLCX uses this pattern. XMGLCX2 instead copies the whole shown list on the worker and swaps it in. I prefer appending in the handler: it avoids copying every shown row per page. It also cannot overwrite a list that a refresh replaced in the meantime, because the handler always appends to whatever list is current.

Shadowing has a cost. Every other use of list inside that run() now sees only the current page. I need to check that nothing in there relied on the field, such as a size or offset check. The cast of msg.obj to List<JDXX> is unchecked, so only the what == 3 path should put a list there. If a page comes back with no rows, addAll on an empty list is harmless. I'll also reword the comments that still say the rows were appended directly.

A test should check four things. After a load-more, the adapter holds the earlier rows followed by the new page, in order. The bound list is never modified off the main thread before the handler runs. The screen inflates with its filter row labelled "全部" and then the areas from R.array.areas. Tapping search opens searchwin with "list" set to "TJXM" alongside methodString.